The month and date pickers only allow dates up to December 2025. Now that the current date is later, confirming a picker without moving it does not keep today's date. Picking and browsing should reach the current month and year, because new records happen now.

Several pickers set their range end to 31 December 2025 with `endDate.set(2025, 11, 31)`: CkjhFragment, CkzdFragment and JybListDetailActivity, and probably the home fragment's month picker too, which still needs a look. Once today falls outside that range, the picker cannot keep today's date. CkjhFragment's arrows also hard-code 2025: going forward stops at December 2025, and moving back from January of any other year goes to December 2024. Raising the constant would only push the same break further out. So I take the end year from `Calendar` itself, and the arrows use the year shown in `nf`: back from January goes to December of the year before, and forward stops at December of the current year.

A test should open the home month picker from `sjrlCon`, confirm without moving it, and check that the month and year texts show today. It should then open the add-record detail, tap `sjtv`, confirm, and expect `today.toString()`. CkjhTest assumed the picker opened on January 2024, so there it now needs to set the wheels explicitly.